The dialog code in Choose carries clutter that makes it harder to read and maintain. The show listener of the text-entry dialog makes an extra AlertDialog copy of the interface it already receives, just to look up its buttons. The password dialog's OK listener keeps a Boolean flag that is set on every branch but never read; it ends with a call whose result is thrown away. I want this noise gone, matching the cleanup of redundant casts in the other activities, with no change in what users see. Validation messages, toasts and button behaviour must stay exactly as they are.

In the dialog built with etOld, the OnShowListener receives a DialogInterface di. It casts it to AlertDialog d only to pass d to WidgetHelper.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative handler already uses di for WidgetHelper.dismiss. In Login, getButton is being called with the DialogInterface directly, so the helper probably accepts the interface, or a wider type, without a cast at the call site. I still need to confirm its parameter type before I drop d. Once that holds, the local is pure ceremony, and passing di keeps the same object flowing through, so the button lookup does not change.

The okListener in the password dialog declares isValidatePass as true. It sets the flag to false in each failing branch right before returning, and on success it calls isValidatePass.booleanValue() and discards the result. Nothing reads the flag. Every failure path exits through its own return, and the success path does nothing further, so the variable and the trailing call carry no meaning. The comment already says that each failed check sets an error and shows a toast and returns early, and that builder buttons close the dialog whatever the result. That stays accurate without the flag.

I could turn the flag into something real, such as a single exit that acts on it. But that would change behaviour, which is not what's wanted. The comment makes clear the dialog closes either way, so a result flag has nowhere to go. Removing it is the honest fix. The first dialog's own isValidatePass, boxed through ViewDialogHelper.boxBoolean, is a separate local in a different listener. I'm leaving it alone here.

The checks themselves must not move. An empty field, length under 3, and a mismatch with getPassLock() each set the matching error text on editPass and show the same toast. I should look for other spots in this file with the same cast-then-use pattern, so the cleanup is consistent with the other files. A test should pin down a few things. The etOld dialog's positive button still runs its validation, and its negative button still dismisses. The password dialog still shows "please write password" for an empty or too-short entry, and "wrong password" for a mismatch.